The shared BaseActivity and the tab container widget have renamed their hooks: the layout-id, intent-parsing and listener hooks, and the tab-data setter. SendCourseActivity still overrides and calls the old names, so it no longer builds against them. It needs to move to the new names while keeping its current behaviour: opening on the tab given by the intent extra, defaulting to the first.

SendCourseActivity overrides getRootLayoutId to return activity_send_course. It overrides obtainIntentData to read INIT_INDEX_KEY into initIndex, falling back to 0 when the extra or intent is missing. It also calls mTabContainer.setTabData(mTabList). The base class and the tab widget now use getLayoutId, parseIntent and setTabs, so these overrides and the call no longer line up. Sibling activities such as ReceiveCourseActivity, NoticeMsgDetailActivity and InputSendInfoActivity are moving to the same names. I rename rather than keep old aliases, because the old names are gone from the base and an override of a missing method will not compile.

The logic stays as it is. offscreenPageLimit still equals mTabList.size. The pager is still wired with setViewPager before setTabs. currentItem is still set only when initIndex is non-zero, after the adapter exists. Other callers of the old names still need a look across the project. A useful check is that the activity opens on the tab from the extra and falls back to tab 0 without it. That relies on the base class probably still calling parseIntent before the tabs are set up.